If setting up the ad controller fails, for example because the ad SDK throws during construction, then both the "show dialog" call from Unity and the back-button handler crash. Each one dereferences a controller that was never created. When setup has failed, both calls should quietly do nothing. No dialog should appear and no message should be sent back to Unity, so that an ad SDK failure cannot bring down the game.

Right now `backBunttonPressed` calls `_adController.showDialog(ON_EXIT)` without checking for null. There is even a comment saying it throws a NullPointerException if setup has not succeeded. `showAidDialog` does try `setUpSolbeRelController()` again when `_adController` is null. But if that retry also fails, the field stays null and execution still continues to the show call, which throws. The underlying cause is the same in both places: nothing stops the code from using the controller when setup left it null.

I am going to guard both entry points. In `backBunttonPressed`, I only call `showDialog` if the controller is not null. In `showAidDialog`, I check null a second time after the retry and return early. That return also skips whatever comes later in the method that tells Unity about the dialog. I prefer this to making setup always produce a controller, because a half-built SDK object would be worse than having none. It also keeps the existing retry in place, so a later call can still recover.

For the test, I will shadow `AdController`'s `(String, Activity)` constructor so it throws an `IllegalStateException`. The package has to be instrumented for the shadow to apply. The test then calls both static methods and asserts three things: no exception escapes, `ShadowDialog` reports no shown dialogs, and nothing was sent to "UnityPlayer". This likely depends on the existing `messages` helper in the test class.